The dispute/cancel test for the transaction detail screen opens the dispute dialog by clicking a specific view id. That view id no longer reliably identifies the dispute link. The test should open the dialog the way a user does, by tapping the visible "dispute" link text, so that it keeps exercising the real entry point.

Inside `choose`, the test currently calls `click(detail, R.id.view_transaction_disputes_part2)` to bring up `TransactionDisputeDialog`. It then waits for the fragment by tag and checks the dialog's toolbar title. The dispute entry on the detail screen is now probably presented as a link inside text labelled by `R.string.label_dispute_link`, not as a standalone clickable view with that id. If so, clicking the id either fails or does not trigger the dialog. Rather than chasing a new view id, I target the link by its label. I use the existing `tap` helper, rooted at `detail.window.decorView` and given `detail.getString(R.string.label_dispute_link)`. That matches what the user actually sees and taps.

The root is passed as a lambda, probably so the decor view is resolved at tap time. I still need to confirm how `tap` locates and clicks a text span. Everything after the tap stays the same. It awaits the dialog, checks `title_dispute_transaction`, and verifies that each button closes the dialog and launches the matching intent to the support email. Because `choose` runs once per button, each call must find the link again after the previous dialog has closed.